The checkerboard bitmap drawing lambda still types its captured density with an unclear name, `t2.b_2`, even though callers now get a Compose `Density` from the composition local. The field and constructor should take `androidx.compose.ui.unit.Density` so the types line up and readers can follow the code.

`CheckerboardBitmapLambda` holds a density that it probably uses to turn the stroke and cell sizes into pixels when it fills `bitmapRef`. Right now both the field and the constructor parameter are typed as `t2.b_2`, a name that says nothing. Callers are moving to the real Compose types: code in the same area now reads the density local with `composerImpl.m(r1_2.e)` and casts it to `androidx.compose.ui.unit.Density`. A caller that hands that value in needs this constructor to accept `Density`, or it will not compile. I will change only the field type and the constructor signature and leave the rest alone. The colors, the refs, the two floats and the `k1.e_2` paint keep their current types in this pass.

Any calls on `density` inside the invoke body still need a look. They have to match methods that `Density` actually has, such as `toPx`, and not the old short names. I also need to find every place that constructs this lambda and check that it passes a `Density`. A test should check that the lambda draws the same checkerboard at a given density as before, so that cell size in pixels stays the same.